The capability panel calls the shared key/value row with a parameter name that no longer matches the row component's signature. The row's first argument is now named for the key rather than a label. The panel should compile and keep showing the same host, memory, GPU lease and llama.cpp rows as before, with no visible change.

CapabilityPanel builds several KeyValueRow entries. There is one per accelerator, using the uppercased kind, and then one each for "Memory", "GPU lease" and, when present, "llama.cpp". All of them pass the left-hand text as the named argument label. KeyValueRow's parameter is being renamed to key, so these call sites need to follow. Named arguments that don't match break compilation. I'm keeping the named-argument style rather than switching to positional calls, because the value lambdas are long and the names keep each call readable.

The fix is only a rename. The strings, the buildString logic, the lease-holder formatting and the llama optional block all stay exactly as they are. Other callers of KeyValueRow in the project probably need the same update, so I'll search for every remaining use of label at those call sites. A compile of the module is the real check. A UI test that asserts the "Memory" and "GPU lease" row text would confirm the rendered output hasn't changed.